Several members of the file-cutting screen have names that say something other than what they do, which makes the code hard to read and easy to break. The play button's handler is called as if it saved the selection. The save button's handler is called as if it undid something. The routine that writes the ringtone is named as if it updated progress text. The two fields holding the file kind are named as if they held preference and progress values. Rename these so each name matches its behaviour, with no change to what the screen does.

Right now `saveSelection` pauses if `isPlaying` is set and otherwise plays from `startPosition`, so it is really a play/pause toggle. `undo` pauses playback and builds the dialog that asks for a name and a kind. `updateProgressText` reads the kind from `progressValue`, copies it into `prefValue`, commits it under `CutPrefs.LAST_KIND`, and creates the ringtone directory, so it does the save itself. `prefValue` is loaded in `PlayerLoadThread` and preselects the radio button (`check(prefValue + 1)`), which makes it the last-used kind. `progressValue` is set from `msg.arg1` in `SaveMessageHandler`, which makes it the kind chosen for this save. `fadeStart` and `fadeEnd` fade nothing: they only set `startVisible` and `endVisible`.

The names I'll use are `togglePlayback`, `showSaveDialog`, `saveRingtone`, `lastKind`, `saveKind`, `markStartVisible` and `markEndVisible`. The Javadoc on these methods already describes the right behaviour, so only the names and the one stale comment mentioning `progressValue` need fixing. All of these are package-level or static members reached from small helper classes, so every caller has to change with them. That means `SaveClickListener`, `UndoClickListener`, `SaveMessageHandler`, `PlayerLoadThread` and both `ScrollFadeRunnable` classes, including their comments and Javadoc that name the old methods. The listener class names are misleading too, but renaming them is a separate step. I still need to search the project for any other uses, including anything that refers to these names as strings.

Behaviour must not change, so tests should pin it down. The play button pauses when playing and plays otherwise. The save dialog preselects the stored last kind. Saving writes the chosen kind to `LAST_KIND` and updates the last kind in memory.